The replay video download and the courseware download each carry their own copy of the code that streams an HTTP body to a file. The two copies can drift apart and fixes have to be made twice. Video downloads should keep their progress reporting and stop-on-request behaviour while writing files the same way coursewares do.

Right now VideoDownloadService fetches the replay body itself, creates the parent directory of entity.localPath, and runs its own 8192-byte read/write loop. In that loop it checks STOPPED for the downLoadId before each write, returns early if the download was stopped, and sets nPercent from the bytes done over contentLength, or 0 when the total is unknown. DownloadCoursewareService has almost the same loop writing to its part file, only without progress or a stop check. I want one static helper in DownloadCoursewareService that takes the body, the target file and a LongPredicate. It calls the predicate with the running byte count after each block and stops, returning false, when the predicate returns false.

The courseware side passes a predicate that always returns true. The video side updates nPercent inside the predicate and returns whether the id is absent from STOPPED. On a false result it returns before setting 100% and status 4. The stop check now runs after a block is written rather than before, so one more block can reach disk. A stopped download already left a partial file before this change. A test should check that a full body returns true and writes every byte, that a predicate returning false ends the copy and returns false, that the counts passed in add up, and that a missing parent directory gets created.